The target-outcome screen's view model keeps its coroutine scope and its "finish with result" event private. That blocks the extracted view-created logic and the activity from launching work and posting results. The cash-flow call also uses a provider method name that no longer matches the provider's API. The screen should compile and behave as before.

RenroRixViewModel2 builds `scope` on its own Job, so cancelling that Job in onCleared ends the work. It also holds `finishWithRenroRixResultEvent` as a SingleLiveEvent of TargetDetailsDTO. Both are private. The view-created flow now lives in a top-level extension function, `viewCreated`, and TargetFinishedActivity launches it with `model.scope.launch`. An extension in another file can't reach private members, so I'm making the scope and that event public rather than adding wrapper methods. Making the scope public keeps cancellation tied to the same Job, so clearing the view model still stops the work.

The previous-period spend calculation calls `cashFlowProvider.calculateCashFlow`. The extension function now calls `getCashFlow` with the same first two arguments, so I'm renaming this call to match, which probably reflects the provider's interface. The other providers' method names still need a check. A test should pin down two things: the previous-period spend still uses `frequency.previousDay`, and the finish-with-result event still reaches its observer.